The shop photo list misbehaves when scrolling and refreshing. Any stop of a scroll, even in the middle of the list, fetches another page. Quick flings can start several fetches at once, and the page counter keeps climbing past the last page. If a later page fails to load, it is skipped for good instead of being retried. On pull-to-refresh, the old pictures stay on screen until the new ones arrive, and a refused answer can leave the spinner running. The list should load the next page only at its real end, one page at a time. It should retry a failed page and refresh cleanly.

Today both fetch paths, getCaibaoPics for type 7 and the other picture request, are driven by onScrollStateChanged. Whenever the list goes idle, that handler does page++ and only then checks page <= TOTALPAGES && page != 1 before asking. So any idle state counts as a request for more, wherever the list stands, and nothing stops a second page being asked for while the first is still in flight. Once the last page is reached, each further idle still bumps page past TOTALPAGES, so the counter drifts. Neither onFailure nor a non-success status gives the page back, so the next scroll asks for the page after the lost one. The spinner is only stopped in some failure paths, not on every response.

I will gate the scroll handler on four things: the idle state, !recyclerView.canScrollVertically(1) so the list must really be at its end, page < TOTALPAGES, and a new loading flag that is set when the request goes out. I prefer checking page before bumping it over keeping the existing inner check alone, because the inner check runs after the increment and cannot undo it. Every outcome has to clear the flag. Success clears it at the top of onResponse, which also stops the refresh spinner. Failures and refused statuses go through a small shared helper that clears loading and steps page back, but only when page > 1, so a failed first load or a failed refresh keeps page at 1. Routing both callbacks through the one helper keeps the two request paths from drifting apart.

On refresh, imagesList is cleared but the adapter is not told, so the old cells stay bound to data that is gone. Calling notifyDataSetChanged right after the clear fixes that. The revenue record screen has the same clear-without-notify pattern and the same lost-page-on-failure problem, so it gets matching treatment there: it gives the page back on an early return or a failure and stops both of its spinners.

A test should open the photo list with a first page of six. A short drag of 50 that stops above the end should leave six items and make no request. A full drag to the end should fetch exactly one more page. A refused answer should let the same page be asked for again on the next drag. A pull-to-refresh should empty the adapter at once and end with the spinner stopped.